On the purchase screen, totals for products with a decimal price can come out slightly off. A price such as 129.2 times a quantity should give the exact decimal total the customer expects, but the add, subtract and multiply helpers in Arith work on each double's exact binary value. Their results can land just below the true decimal amount, which probably shows as a wrong cent in the displayed total and amount to pay. These three helpers should give the same exact decimal results that division already gives.

Right now `add`, `sub` and `mul` build their BigDecimals from `Double.valueOf(v1)`, which unboxes into the `BigDecimal(double)` constructor. That keeps the full binary expansion of each value, so 129.2 enters as something like 129.19999…. The arithmetic is exact on those values, and `doubleValue` rounds once at the end. But the rounded result is the nearest double to the exact binary product, which need not be the double nearest the decimal answer. For a price times a quantity, the total can end up a hair under the intended figure, and formatting it to two places probably loses a cent. `div` already parses `Double.toString(v)`, the shortest decimal string that reads back as the same double, so 0.1 enters as exactly 0.1.

I'll make the other three methods do what `div` does and build from `Double.toString`. `BigDecimal.valueOf(double)` would behave the same, but matching `div` keeps the class consistent. The comment on `add` needs rewriting, and the one in `div` should say "as in the methods above" rather than "unlike". For edge cases, `Double.toString` gives scientific notation for very large or very small values, which the string constructor accepts. NaN and infinities throw `NumberFormatException` under either constructor, so that doesn't change.

A test should drive the purchase screen for a product with a decimal price, raise the quantity with the counter, and check that the goods total and the amount to pay read as exact two-decimal figures, for example 387.60 and 395.60.